Caption label resolution is written against a track type whose fields have unclear single-letter names (b, d, a). It should use the media3 Format type with readable label, language and id fields. Caption labels and IDs must resolve exactly as they do today.

Today CaptionLabelProvider works against g2.v_2. It reads b as the format label, which it skips for HLS. It falls back to d, which acts as the language, and then to a generated CC label. It caches results keyed by a, the id, with null ids sharing the empty key. The SourceIdResolver interface it implements is moving to com.bitmovin.media3.common.Format, so the override has to take Format as well. Once it does, those single-letter fields no longer exist and must become label, language and id.

I import Format under the local name v_2. That way resolveLabel and resolveId keep their signatures and only the field accesses change. The fallback order stays the same: HLS still ignores the label, and a missing id still maps to "".

Other users of SourceIdResolver probably need the same type switch and still need a look. Tests should pin down several cases:
- A non-HLS format resolves to its label.
- An HLS format resolves to its language even when it has a label.
- A format with neither label nor language gets the next CC label.
- Calling again with the same id returns the cached label without using up another CC number.